A snapshot taken with the UVC camera saves a picture that has no usable temperatures: the frame carries no AD values and no capture time. Saved pictures, remarks included, should reopen with the temperatures the camera measured for that frame.

Right now FrameDataUvc calls super(null, null, 0, null). It keeps only the cloned byte buffers and the calibration info, and the FrameData arrays stay null. The file classes save a frame's AD values, so a picture from this camera has nothing to write and no date. My plan is to keep the values raw and not convert them to temperatures in the frame. The camera's lut probably needs to map each raw value to kelvin so that saved files can store it, and that conversion belongs in the camera. The frame can then fill adValues from the temperature buffer and pass new Date() as the capture time.

The buffer holds little-endian 16-bit values in rows 192 pixels wide. adValues is indexed [x][y], with height length / 2 / 192. I read from this.temperatureData, the clone, and mask each byte with 0xFF so the high byte does not sign-extend. The buffer must hold whole rows, because a trailing partial row would index past the height. A test should open a saved picture and check three things: the room reads 20 °C, the 41 °C spot appears where the quarter-turned display puts it, and the remark comes back unchanged.